The friend list load callback calls setVisibility with the bare integer 0 when it shows the results header and the retry view. Readers have to know that 0 means visible. The calls should read as their intent so the visibility logic is easier to follow and check. The same cleanup is going on elsewhere in the codebase.

In FriendListLoadCallback, two places show a view by passing the raw literal 0. One is the resultsHeader, shown when the content type is VISIBLE, there is a query or the adapter has items, and the header exists. The other is the retryView, shown after its click listener is set up. Since View.VISIBLE is 0, switching to the named Android constant leaves behavior exactly as it is. Using the framework constant is better than a local constant or a comment: it is the standard way to write this, and other files use it in the same cleanup.

The file imports ViewStub but not View, so I need to add the android.view.View import. No conditions or ordering change. Because the compiled value is the same, a test that still checks these views end up visible after load and after failure is enough.